The edit-service screen keeps its 50-character field limit in a private constant whose name is misspelled as "LENGHT". It is used for the name, key and info fields. Elsewhere the codebase carries similar noise: redundant toString calls, null checks on values that cannot be null, and timer callback parameters with cryptic names. None of this changes behaviour today, but it makes the code harder to read and search. I'd like the spelling fixed so the limit reads clearly. The validation behaviour must stay exactly as it is: the same limit, the same error message, and values still stored when over the limit.

In the edit-service fragment, one private file-level constant sets the length limit to 50. It is read in three onTextChanged handlers: the service name, the secret key and the additional info. Each handler compares the text with a strict greater-than, so 50 characters pass and 51 show the error. It sets the field's error from TEXT_VALID_FIELD_LENGHT_LESS_CHARACTERS, with the limit passed as a string argument, and still writes the value into viewModel.service. The only problem is the constant's name, which is spelled LENGHT.

The fix is a plain rename of the constant to its correct spelling, applied at all six references across the three handlers. The constant is private to this file, so no other code can refer to it and the rename stays local. The string resource TEXT_VALID_FIELD_LENGHT_LESS_CHARACTERS has the same misspelling. I'm leaving it alone for now. Renaming a resource means touching the strings files and every other place that uses it, which probably includes more than this screen, and that is a separate, wider change. The comparison, the argument and the store-even-when-invalid behaviour all stay the same.

The same pass tidies related spots elsewhere. getString already returns a String, so the extra toString calls in the token view models go. Secret and icon checks in the adapters use isNotEmpty and isEmpty instead of isNullOrEmpty, which assumes those fields are non-null Strings. That assumption still needs confirming on the Service model before I rely on it. A redundant "== true" on isEnglish goes too. The onProgress parameters become seconds and period, and the comment that described them as ms is corrected.

There is no behavioural edge case in the fragment, because the value 50 and the comparison do not move. A test could still pin the boundary for each of the three fields: 50 characters leave the error null, 51 set the message formatted with "50", and the typed value always reaches viewModel.service.